The happening-now screen has three problems. After the app is backgrounded and resumed on the same view, sponsor rotation stops working, because the refresh timer has been cancelled and is never replaced. A live-update socket message in the session, room or lounge section that lacks a proper boolean isLive value crashes the app on the main thread. And when the state response is reloaded, the lounge and rooms tabs can keep showing based on stale flags. Sponsor rotation should survive pause and resume, bad messages should be tolerated, and all tab flags should reflect the latest state.

Right now refreshTimer is created in onCreateView and cancelled in onPause. A java.util.Timer cannot be reused once cancelled, and nothing makes a new one on resume, so after a pause on the same view the sponsor rotation probably keeps scheduling against a dead timer and stops. I can move the cancel to onDestroyView, which pairs it with the view lifecycle that creates the timer. The alternative is to recreate the timer in onResume. But then the rotation would also need to be rescheduled there, and I'd have to make sure onCreateView and onResume don't both create one. Tying both ends to the view is simpler. The cost is that the timer keeps running while the fragment is paused but its view is still alive, which seems acceptable for a sponsor carousel. I should still check that the timer's tasks touch the view safely.

In the socket handler, each of the session, room and lounge branches does `isLive as Boolean` on a nullable chain. If the payload, the data or isLive is missing, or isLive is some other type, that throws a ClassCastException or NullPointerException on the main thread. Switching to a safe cast with a false default treats a malformed message as "not live." In the session branch with hasAgenda set, and in the room and lounge branches where tabPosition finds the tab, that falls into the not-live path instead of crashing. I'll update the comment above the session branch to describe this.

In the state-response handling, only hasAgenda is reset to false before the singleOrNull lookups. hasLounge and hasRooms keep earlier values, so a tab that disappears from a later response still shows. I'll reset all three inside the `response != null` block. With no response at all, the flags still keep their current values and the pager still gets an empty list. I'll leave that behaviour alone and keep the comment accurate.

Tests should cover several cases. Pausing and resuming without destroying the view should keep rotation running. Destroying the view should cancel the timer. Session, room and lounge messages with a null or non-boolean isLive should be handled without throwing, taking the not-live path where the tab exists. A second state response that drops the lounge or rooms entry should hide that tab.